The activities construct ResponseUtil with different argument names for the same parameters, so the calls disagree with each other. Examples are className versus mCurrentViewCodeName versus viewCodeName, and networkState versus retryAction. FindActivity's FCM-id update call should use the same named arguments as the other callers, so every call site reads alike and compiles against one constructor.

In FindActivity, observe(goMainActivity()) builds a ResponseUtil with a null activity. It names its arguments className, call, dataClass, caller and networkState, passing null for the last one. The other activities name the same slots differently: mCurrentViewCodeName, viewCodeName, responseClass, result, retryAction. A single constructor cannot accept all of these, so the callers are moving to one set of names: callViewName, callResponseBody, resultGsonClass, responseResult and callCurrentFun.

The fix here is only a rename of the named arguments. The values stay the same: currentViewCodeName(), the updateFcmId() call, SelectMenuLayout::class.java, the anonymous Result object, and null for the retry slot. I'm not reordering to positional arguments, because named arguments keep the call readable and fail to compile if a name drifts. Elsewhere, Result is being implemented as an interface without parentheses; this site already does that. A null callCurrentFun presumably means "no retry", and that behaviour should be checked in ResponseUtil. The main check is that every ResponseUtil caller compiles with the new names.